The HTML that DocumentIO writes for thumbnails is malformed. The body background colour has no leading '#'. Each thumbnail and label link is "closed" with a second "<a>" rather than "</a>". The thumbnail container is closed with "<div>" rather than "</div>". Browsers show a grey page only by guessing, and nested links pile up. The markup should be well-formed so the page renders the same everywhere.

Right now the generated page uses "background-color:c0c0c0" in the body style. Without the '#' that is not a valid CSS colour, so it only works if a browser tolerates it. In the thumbnail loop, each image link and each label link ends with "<a>", so every iteration opens two more anchors. Nothing closes them, and later thumbnails end up nested inside earlier links. After the loop, the container meant to be closed is instead opened again with "<div>" right before "</td>". All four are plain typos in string literals, so I fix each literal in place rather than restructure the writer. The surrounding "</div>", "</td>" and "<td>" output already looks balanced.

I'll change the colour to "#c0c0c0", make both link endings "</a>", and change the post-loop "<div>" to "</div>". A test should render a document with two or more pages and check that the HTML has matching counts of "<a" and "</a>", that the div tags balance, and that the body style contains "#c0c0c0".